Refreshing the idol screen while a previous load is still running leaves the list in a broken state. Entries show up twice or in mixed order, the live count keeps growing across refreshes, and late failures from an abandoned load can hide the spinner or show an error toast for a load nobody is waiting on anymore. The fragment also holds its activity in a static field, so it can outlive or cross fragment instances. After any number of refreshes, the screen should show exactly one fresh set of idols, programs and fans with a correct live count.

Right now `initialize()` hides the data view, rebuilds Retrofit, fetches the banner and calls `fetchLiveIdolNew(0)`. That method clears `idolList` and enqueues `getIdolList()`. The program and fans fetches enqueue `getFansList("PROGRAM")` and `getFansList("FANS_LIVE")` and append to the same list. They are probably started one after another from the earlier callbacks. None of these callbacks knows which refresh started it. If the user swipes to refresh before the previous chain finishes, the old responses still arrive. They append onto the freshly cleared list, toggle `lvProgress` and `lvData`, and may start the next step of their own stale chain. `liveNum` is never reset, so it piles up. The list is also cleared without telling `idolAdapter`, which can leave the RecyclerView out of step with its data until the next notify.

My fix is a per-fragment `loadGeneration` counter. `initialize()` bumps it. Each fetch captures the current value in a final local before enqueueing. Both `success` and `failure` return at once if the captured value no longer matches. A stale callback then touches nothing: not the list, not the progress views, no toast, and no further chained request. I could cancel the outstanding `Call` objects instead. That would mean keeping references to every call in the chain, and a cancelled call probably still reaches `failure` in this callback style, so I would need the same kind of guard anyway. A counter is smaller and covers both paths the same way.

Inside `fetchLiveIdolNew` I also reset `liveNum` to 0 and call `idolAdapter.notifyDataSetChanged()` right after clearing. The adapter then never renders a list that has changed under it, and the live count starts fresh with each load. The program and fans fetches keep appending rather than clearing, since they build on the idol results within one generation. While here, I am making `parentActivity` an instance field instead of static. A static Activity reference would be shared by every fragment instance and can keep an old activity alive after it is gone.

Some edge cases need care. The bump happens only in `initialize()`, so if anything else calls the fetch methods directly, those calls share the current generation. That is fine as long as they belong to the current load, but I should check the callers. A stale `failure` now neither hides the spinner nor shows "Failed fetching idol", which is what I want because the newer load owns the spinner. This is a single-threaded check on the main thread, assuming the callbacks are delivered there, so a plain int is enough.

A test should start a refresh, hold back its responses, and start a second refresh. It should then deliver both sets of responses with the older ones arriving last. It should assert that the list holds exactly one copy of each idol, program and fan entry, that `liveNum` matches the single set, and that no failure toast appears from a stale call.